The island code's field/slot manager and map-object manager in app.island now go by different class names, but the house-handling state machine still refers to them by the old names, so it no longer builds. The house flow needs to point at the renamed managers again: choosing a free area, recording the house in its slot, entering and leaving the house, saving objects and the house file, and restoring the viewport. Behaviour should stay exactly as it is. Only the references should change, so the island and house screens keep working after the rename.

This class is the house state machine. It leans on two singletons from app.island. The field manager handles slots and area bounds through findFreeSlot, setSlotIsland, getTargetIndex, setSlot, getAreaBounds and setAreaBounds. The object manager handles placed objects through flushQueue, init, restoreIslandState, drawAll, setSelectedId and getObjectMap. Both have been renamed in app.island. The field manager is now app.island.IslandManager and the object manager is IslandManager2. The old imports of FieldManager and ObjectManager therefore point at nothing, and every call site here breaks.

The object manager is easy. I swap the import for IslandManager2 and change the simple name at each call. The field manager is harder, because this class is also called IslandManager. The IslandPet code imports game.island.IslandManager, so this is probably that class. Java has no import aliasing. Importing app.island.IslandManager by simple name would clash with the class's own name, and the compiler rejects a single-type import that conflicts with a type declared in the same file. So I write app.island.IslandManager fully qualified at every call site. Renaming this class instead would also avoid the clash, but it would ripple through every caller of the house state machine for no behavioural gain. The qualified name is noisier but stays local.

The calls and arguments must stay the same. enterHouse still passes house.getSubState() - 1 to setSlot. leaveHouse still passes house.getAreaNo() - 1. saveHouseFile still builds the file name from the target index minus one. The houseAdd packet still sends the target index minus one and the free slot. setupViewport still sets the bounds 41, 28, 24, 255. The saved viewport is still a clone of the area bounds, taken before setupViewport overwrites them. The free-slot lookup at the add-result step still calls findFreeSlot a second time instead of reusing the value from the request, and the existing comment about that stays as it is. This change only repoints references; it does not touch that logic.

For the object map, getObjectMap must still return the ConcurrentHashMap that saveHouseObjects synchronizes on and that the overlap check iterates. I need to confirm that IslandManager2 keeps that return type. If it doesn't, the assignment to ConcurrentHashMap<Integer, MapObjectBase> will fail to compile. The synchronized block on the fresh iterator in the overlap check stays untouched, along with its comment. The order of init, restoreIslandState and drawAll in enterHouse, with only drawAll gated by connect mode not being 1, must also stay the same.

Other code still needs a look. Any other class that imports FieldManager or ObjectManager will break the same way. Each one has to be repointed, and only classes that share this class's simple name need the qualified form. MapObjectBase already describes its state as edited by IslandManager2, which matches. I should search the project for leftover references to the old names before calling this done.

A test first needs the project to compile. Beyond that, it should pin the slot arithmetic: entering a house with sub state n sets slot n - 1, and leaving sets slot area number - 1. It should check that saveHouseFile writes to the temp directory as the target index minus one followed by ".dat". It should check that the viewport bounds saved on entry are restored on reset. It should also check that a house with sub state 0 goes to the not-free dialog when findFreeSlot returns -1, and to the select dialog otherwise.